Code that works with the input bar through the selection-cache interface can select text in it, but cannot ask whether the bar's field takes typing at the moment. Callers such as the argument tip shown while a cell is edited therefore cannot tell a live input bar from a disabled one. The input bar should report whether its field is editable, and it should report false when no field exists. The formula bar must also keep compiling against helpers that were renamed elsewhere: the signature help, the theme's panel colour, and the shared-workbook check.

Today the formula bar keeps its text in formulaField and offers setText, select and focus queries. Nothing tells a caller whether that field is enabled. The SelectionCache interface is gaining a method asking whether the input bar's field takes typing now. The formula bar probably implements that interface, or a caller reaches it through one, so it needs an answer. I plan to add a small public method that returns formulaField.isEnabled(). I am not adding a separate editable flag, because the enabled state is what actually decides whether keystrokes land. I also guard against a null formulaField so the method returns false instead of throwing if it runs before the field is built or after it is torn down.

The other edits follow renames in helpers this file calls. On signatureHelp, setInsertRange becomes setArgSource, and getFunctionText becomes buildFormula. Both call sites change: the function-selection path that passes pos and text, and the path that computes an {indexOf, indexOf + length} range before replaceEditorText. The arguments and the non-committing replaceEditorText call stay the same. In applyTheme, ThemeManager.panelColor becomes panelBackground for leftPanel and buttonPanel. In the object search, SheetOps.isShared(workbook) becomes workbook.isShared(). The condition still requires mode != 1 and read mode 0. I still need to check that the new isShared gives the same result the old helper gave.

A test should pin the new query. It should return false when the field is disabled and true when it is enabled, and a caller going through the interface should see the same values. The object search should still skip shared workbooks. Choosing a function should still put the built formula text into the editor over the same range.